The shared helpers and session accessors use names that say too little about what they do. Examples are a generic JSON parse helper that in fact always yields an object, a bare put helper that exists next to putJson, session getters that don't say which user or which kind of role they return, and legion-application API calls named in terms of "apply". Call sites in the system-notification adapter, the messaging code and the models depend on these old names. We want the whole codebase to use clearer, consistent names, with the behaviour left exactly as it is.

In the notification adapter, every JSON payload goes through CommonUtils.parseJson, and fields are then read with opt* calls. The legion application handler calls GuildApi.agreeLegionApply or refuseLegionApply depending on the agree flag. The invite path also parses its data with parseJson. UserSession is imported from the util.account package. The problem is not a bug. It is that these names hide intent. parseJson does not say it produces a JSONObject, as opposed to an array. "Apply" reads as if the applicant acts, when the admin is really admitting or rejecting a member. The session class sits under "account" even though it holds session state.

I'll do this as a rename and not wrap the old names in deprecated aliases. Aliases would leave two spellings around, which is what MessageStore already has with put next to putJson. In this file the work is mechanical: point the import at util.session.UserSession, call parseJsonObject where parseJson was called, and call admitLegionMember and rejectLegionMember in place of agree/refuseLegionApply, with the same legionId, userId and applyId arguments. Other files need the same treatment, including MessageManager, MessageStore, Diary, CandidateGift, ApplyCash, DownloadCache and the push receiver. There are also session getters to rename, such as getCurrentUserId, getLegionRole and getGuildRole, plus toList becoming parseList. One comment in ApplyCash still mentions CommonUtils.parseJson, so I should fix that comment too or it goes stale.

On edge cases, the header comment assumes a missing key gives an empty string or 0. That still holds only if parseJsonObject keeps the old behaviour on bad input, whether that is returning an empty object or not. I need to check that. A compile of the whole project is the main guard. A small test should pin down that parseJsonObject on malformed or empty input behaves as parseJson did, and that the admit/reject branches still reach the matching endpoints.